When a Bicast session ends, the BicastBelsarioX cleanup does not fully run. The presence callback is never removed at teardown, and the message receiver and presence callback references stay held after they are unregistered. Teardown should release all of these so nothing fires afterward.

Right now the teardown path removes the session state listener from bicastSessionManager and calls onSessionLost(). It never calls onSessionLostDone(), and that is the only place belsarioMemberPresenceClient?.removePresenceCallback() is invoked. So the presence callback probably stays registered after the session ends. Separately, the receiver-removal code unregisters messageReceiver from belsarioMessagingClient but keeps the field pointing at it. onSessionLostDone() likewise removes the presence callback but leaves presenceCallback set. Those stale references can keep objects alive. They could also let a later path think a receiver or callback is still active.

I'll have teardown call onSessionLostDone() right after onSessionLost(). That mirrors what is presumably the ready/readyDone pairing, which is better than copying the presence removal inline. I'll also null out messageReceiver and presenceCallback once they are unregistered. A test should check that after teardown the presence client's removePresenceCallback is invoked and both fields are null. It should also check that repeating teardown does nothing harmful.